When ImManager is released, the room history fetcher cannot be shut down cleanly. Nothing marks it as finished. Its chat room, connection and message listeners can stay registered with the chat SDK. Its fetch queue keeps accepting work, so a late join or history fetch can still run and deliver messages to a manager that is gone. The fetcher needs a single teardown that stops all further fetching and delivery and detaches from the SDK. The file should also read as ordinary Kotlin-stdlib-backed Java, because its helper calls and some field types are currently unclear.

The fetcher already holds everything a teardown needs. It has a `disposed` AtomicBoolean, a `fetchingHistory` TaskQueue, and a method that removes the connection listener, the chat room listener and the message listener from `ChatClient`, swallowing any throwable. The message listener is only removed when a compareAndSet on the connecting flag succeeds. Nothing ties these pieces together, though. `joinRoom` submits a `ChatRoomLeaveAction` to the queue regardless of state, so release leaves the fetcher half-alive.

I will add a public `stop()` that sets `disposed` first, then detaches the listeners, then closes `fetchingHistory`. Setting `disposed` first means any fetch already in flight sees the flag before it delivers, and no new page is requested. Closing the queue last means a later `joinRoom` submission is turned away (submit gives null) and is not executed. `joinRoom` ignores the return value, so that is harmless. A second `stop()` is cheap. The compareAndSet keeps the message listener from being removed twice, the other two removals are null-checked, and the fields are nulled afterwards. I will also add a `cancellation` field that ImManager's release can set, so in-flight chat calls can be counted and cut off. The release side still needs a look to wire it up.

The `chatRoomListener` field is typed as `DomainPoolConfig`, which says nothing about what it is, even though it is passed to `removeChatRoomListener`. I will type it as `io.agora.ChatRoomChangeListener`, the actual SDK interface. Whoever assigns the field probably needs adjusting to match.

The rest of the work is readability, and it must not change behaviour. Calls like `k7.e_2.w`, `k7.m_2.j`, `k7.e_2.F`, `O6.k.A`, `O6.k.C`, `b7.h_2.a/f`, `X4_2.a`, `O6.t_2.a` and the `N6.e_2` type check have unclear names. Their uses map onto `StringsKt.isBlank`, `StringsKt.replace(…, false)`, `StringsKt.take`, `CollectionsKt.sortedWith`, `CollectionsKt.takeLast`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure`, `CollectionsKt.emptyList` and `Result.Failure`.

The main trap is argument order. The old calls take the count first (`F(2500, text)`, `C(HISTORY_MAX_MESSAGES, sorted)`, `C(5, …)`), while the stdlib versions take the receiver first. Getting this wrong would change clipping and the message caps. The history path must still keep the last `HISTORY_MAX_MESSAGES` of the sorted list and the last 5 bubble messages. `clip` must still flatten `\n` and `\r` to spaces and cut at 2500 characters. `isLoggedInAs` must still map a thrown SDK call to false through the failure check. Other files in the package are getting the same treatment, and types such as `BoundRoomCallback` become `Lambda`/`Function1`, so I will keep the imports consistent with theirs.

Tests should pin down the following. After `stop()`, `disposed` is true, each registered listener is removed once, and `joinRoom` no longer runs its action. Calling `stop()` twice does not throw. `clip` of null gives "", newlines become spaces, and output is capped at 2500 characters. The history split still delivers "enter" events immediately with the history flag and draws bubble messages only from the capped list. `isLoggedInAs` returns false when `getCurrentUser` throws or the user differs.